The vendor advertisement screens carry names left over from offers, profiles and availability code. Examples are a delete call named for availability, an image field named for offers and a position called a reference. The advertisement code should be named for advertisements so maintainers can follow it and nobody calls the wrong thing. Behaviour must not change.

In the list activity, the delete confirmation's positive button calls presenter.deleteAvailbilityService(id). That presenter method actually sends a "delete" request for an advertisement id. The activity also holds a str_offer_pic field. The add and edit screens repeat the same pattern: str_offer_pic, onProfileImageClick, a refId that really stores the selected position, and REFERENCE_LIST_NO/referenceList for the position list. None of these names match what the code does. I am renaming them to deleteAdvertisementService, str_ad_pic, onImageClick, selectedPosition and POSITION_LIST_NO/positionList. I am not restructuring anything.

This is a pure rename, so every reference has to move in the same step. The edit presenter reads activity.str_ad_pic directly, so that field and the presenter must change together. I should still search for any other callers of deleteAvailbilityService or str_offer_pic before removing the old names. The string comparisons such as != "" stay as they are. The test to rely on is that the build compiles and that delete, add and edit still send the same requests as before.